The activities that the Navigator opens do not agree on what their intent factory is called. Some use createIntent and others presumably use newIntent. The login, new-register, new-forget-password, modify-inverter-name and modify-plant-name screens should use the same static intent-factory name as the rest of the app. Then callers, including the Robolectric tests that launch screens, can rely on a single convention.

Navigator currently builds its intents through LoginActivity.createIntent, NewRegisterActivity.createIntent, NewForgetPasswdActivity.createIntent, ModifyInverterNameActivity.createIntent and ModifyPlantNameActivity.createIntent. Each then calls context.startActivity behind a null check on the context. The plan is to rename the static factories on those five activities to newIntent, which is probably the name the other activities already use. Navigator then has to follow. The arguments pass through unchanged: countryCode and countryCodeName for register and forget-password, isn and name for the inverter, and plantName for the plant. The null guards also stay as they are.

I could keep createIntent as a deprecated alias. That would leave two names for the same thing, so I prefer to rename outright and let the compiler find every caller. Other callers outside Navigator probably exist, such as fragments or other activities that start these screens directly, so I still need to search the project for any remaining createIntent references. The rename changes no behaviour. The Robolectric start test, where the splash screen hands off to LoginActivity and the login fields are visible, should keep passing. That shows the renamed LoginActivity factory is still wired through correctly.